The generated-style binding class for the left "my" fragment does not build against the project's current libraries. It references classes and methods under unclear short names instead of the real AndroidX data-binding adapters and lifecycle types. It also calls an image helper on `CircleImageView` under a name that does not match the one sibling bindings use. The class should compile and behave like the other fragment bindings: same texts, background, visibility and head image, refreshed on the same field changes. That keeps the left profile panel working and keeps the binding code consistent and readable.

Right now this binding imports three types under unclear names: `d_2` and `e_2` from an `a.m.n` package, and `q` from `a.s`. The casts in `onFieldChange` use `q<ComboBean>` and `q<UserInfo>`, and so do the parameters of `onChangeConstantsINSTANCEComboBean` and `onChangeConstantsINSTANCEUserInfo`. In `executeBindings`, `d_2.c(view, text)` sets text on several TextViews and `e_2.a(view, drawable)` sets the verified badge background. The head image goes through `CircleImageView.setImageUrl`. The intent of each call is clear from context, but the names say nothing, and they tie the class to types the rest of the project is moving away from.

The cause is that this class drifted from the real library API. `d_2.c` is used everywhere a string lands on a TextView, so it is the data-binding text adapter, `TextViewBindingAdapter.setText`. `e_2.a` takes a view and a drawable, so it is `ViewBindingAdapter.setBackground`. `q` is the observable holder for `Constants.INSTANCE` values, which is `MutableLiveData`. The sibling bindings are being moved to exactly these types. The home, my and buy-combo bindings all switch their `a.s.q` casts to `androidx.lifecycle.MutableLiveData` and their `a.m.n` text calls to the AndroidX adapters, so I follow the same mapping here.

I could keep the old names and add thin wrappers somewhere so the unclear imports resolve. That would spread the inconsistency, though, and leave this class as the only one speaking a different dialect. Importing `TextViewBindingAdapter`, `ViewBindingAdapter` and `MutableLiveData` directly matches what the other bindings are becoming and needs no extra code. For the head image, the my-fragment binding is moving from `setImgURL` to `CircleImageView.loadImage`. So the static adapter on `CircleImageView` is probably named `loadImage`, and I should call that instead of `setImageUrl`. I still need to check that the method exists there with a `(CircleImageView, String)` signature.

Some things must not change. Case 0 in `onFieldChange` stays a `LiveData<String>` cast for the view model's icon URL. Only cases 1 and 2 become `MutableLiveData`. The dirty-flag bits stay as they are: 0x2 for combo, 0x4 for user info, and the masks 0x12, 0x19, 0x10 and 0x14 in `executeBindings`. The age-and-sex text from `BindUtils.INSTANCE.getAgeAndSex()` is still written only under the 0x10 mask, as the existing comment says. I am only swapping the setter. One edge case matters: the cast to `MutableLiveData` throws at runtime if the `comboBean` or `userInfo` fields on `Constants.INSTANCE` do not hold `MutableLiveData` instances. I need to confirm they are mutable. The old `q` held both, which suggests they are. A null text into `setText` or a null drawable into `setBackground` should behave as before, since these are the standard adapters.

Other places have to change too. The abstract `FragmentMyLeftBinding` parent, and any `DataBindingComponent` or `setLifecycleOwner` signatures it shares, probably still need a look for the same short names. The home-large constructor and lifecycle owner are being moved to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. Any leftover `a.m` or `a.s` reference in this file's unseen parts should follow the same mapping. `ImageViewAdapter.loadImage` and `BindingAptKt.tvColor` stay as they are.

For tests, the main check is that the class compiles. Beyond that, a binding test should set a `ComboBean` and confirm `mboundView10` and `mboundView11` show the pack name and expiry. It should set a `UserInfo` and confirm `tvName` and `tvVerified` get their text and that `tvVerified` gets the verified background. It should also confirm that changing the icon URL calls `CircleImageView.loadImage` on `head`. Another test should pin that a user-info change alone, under mask 0x14, does not rewrite `tvSexAndAge`, so the refresh scope stays where it was.